The movie page lists its header, synopsis and status events, but it never shows the movie's keywords. Users can't see them, and they can't jump from a keyword to other movies that share it. The page should show the keywords after the synopsis, and tapping one should open the navigator list filtered on that keyword.

MovieScreenContent builds the lazy list in a fixed order: the header item, the synopsis item keyed "synopsis", then the paged friend and anonymous event lists. Keywords are not in it anywhere. The function already receives navigator, userManager and context, and NamedItemClickHandler already turns a tapped Named into a navigator list opened with the default filter for the current login. So the click path exists, and what the page lacks is a section that renders the keywords and routes taps through that handler. I'll add a keyed item, "keywords" with a matching contentType, right after the synopsis and before the paged lists, so keys stay stable while events page in.

The section probably reuses NamedList for the row of keywords. That means NamedList's background reference has to be fixed to colorScheme.background. NamedItemClickHandler also needs to move to NavController with MovieListFragmentAction. A textColor helper for the name rows goes alongside. The case where the movie has no keywords still needs a look, probably by rendering nothing. A test should confirm the order (synopsis, keywords, events) and that tapping a keyword navigates with a KeywordFilter for it.